The message-info test waits for Anna's number to be known to the contacts sync before opening her contact info. The wait checks for a non-null result, which probably passes before the sync has resolved the number. The test should wait for a real resolved number, so the groups-in-common check doesn't race the sync.

Today the test spins in StandIns.await until getContactsSync().getVippieNumber("48511111111") != null, then builds ContactInfoActivity with annaContact and clicks the groups-in-common button. That guard only works if getVippieNumber returns null for an unknown number. The lookup probably returns an empty string for "not found" instead. If so, the await succeeds at once, and the contact screen may open before sync has linked Anna, which would make the groups-in-common assertion flaky.

I will change the condition to require a non-empty result, length() > 0. That matches "empty means unresolved" better than adding a null check on top. ContactInfoTest has the same guard for "48600999888" and needs the same change. One edge case still needs a look: if getVippieNumber can still return null, length() would throw inside the lambda. Whether StandIns.await treats that as "not yet" or fails the test depends on its exception handling. The test should pin down that the contact screen opens only after the number has really resolved.